In the consumption list adapter, the variables that hold the fractional part of a quantity have misleading names. One is `parteInt`, which suggests an integer part, and the other is `parteInd`, which is unclear. This makes the whole-versus-weighed quantity formatting hard to read. The names should say what the values hold, and display behavior must not change.

In the bind method, `p.quantidade % 1` is stored in `parteInd`. When it equals zero, the quantity is shown as `intValue()`, and otherwise the full double is printed. The comment just above already says that `% 1` is the fractional part. In the delivery loop, the same computation on `p.quantidadesItens.get(e)` goes into `parteInt`, which reads as "integer part", the opposite of what it holds. I want both names to state the meaning. I'll use `parteFracionaria` for the item quantity and `parteFracionariaItem` for the per-delivery value, so the two stay distinct.

This is a pure rename. The conditions, the zero comparison and the string building stay exactly as they are. Pulling both checks into one shared helper is tempting, but it is out of scope for a naming fix. Both variables are local, so nothing outside these blocks should need to change. A quick build would confirm there are no leftover references. The existing formatting tests, or a manual check that 2.0 shows as "2" and 0.35 shows as "0.35", should still pass unchanged.